Several overridden methods in AccountSettingsFragment use parameter names that say nothing, such as `s`, `n`, `n2` and `findFragmentByTag`. This makes the loading-dialog and activity-result code harder to read and review than it should be. Rename these parameters and locals so each name says what it holds, and keep the behavior exactly as it is.

Today `hideLoading` takes a `String s`, looks up a fragment in the child fragment manager under that tag, and stores it in a local called `findFragmentByTag`. That local reuses the name of the fragment manager method it calls and hides what it is. If the result is a `SavingDialog`, the method calls `dismissAllowingStateLoss` on it. `showLoading` shows a new `SavingDialog` under the tag `s`. `onActivityResult` passes `n`, `n2` and `intent` straight on to `mCallbackManager`. The names are the only problem. The logic is fine, and the comments already explain the intent: dismissing with state loss allowed, and sending results only to the Facebook callback manager.

I'll use `tag` in both loading methods so the tag visibly matches between show and hide. The local becomes `fragment`. For `onActivityResult` I'll use the standard Android names `requestCode`, `resultCode` and `data`. These are renames only: no types, annotations, call order or arguments change, and parameter names don't affect Java override matching or callers. So nothing else in the project needs to change. No new test is needed, and existing show/hide and Facebook login behavior should pass unchanged.